The all-images screen test currently passes or fails based on one rendered label, "卧室(1)". That ties it to exact caption text and formatting. The test should instead confirm that the screen opened from the image flow shows the expected number of image groups, so caption changes do not break it.

Today the test takes the next started intent and checks that it targets AllImageActivity. It then opens that activity and searches the decor view with ViewTrees.find for the text "卧室(1)". That assertion depends on how a caption is rendered, including the room name and the count in parentheses. It is the wrong thing to pin, because what matters is that the grid received the stubbed data. A sibling test in the search suite is also moving from a text lookup to a structural check, probably because rendered strings drift with fixture or layout changes.

My plan is to walk the view hierarchy depth-first from the decor view and return the first RecyclerView I meet. Then I assert that its adapter reports 2 items. I keep the walk as a small private helper in this test, not a resource id, because I'm not sure the list has a stable id. If the screen ever gains a second RecyclerView earlier in traversal order, the helper will pick the wrong one. A null return would show up as a NullPointerException, not a clean assertion failure. The count of 2 has to match what the stub server returns for this flow, and that still needs a look.